The topic list view's message handling and its footer taps should live in named, static nested classes rather than code tied to an instance of the view. This matches the reply, personal-message, my-published and search list views being reworked the same way. Behaviour must not change. Message 0 is ignored. A loaded page or a finished refresh clears the loading state and updates the footer, and a finished refresh also closes the pull header. A footer tap starts the next page only when one is allowed.

TopicListListView runs its load work on background threads that report to the UI thread with message codes. The threads send 0 before loading, 1 when a page arrives, and 2 when a refresh ends. The footer and its text both start a next-page load. I want that logic in static nested classes that take the list explicitly: TopicListHandler, FooterClickListener and StateTextClickListener. Each holds the list in a field and reaches into it through package-visible members: loading, updateFooter, pullView, lastRefreshText, loadMoreEnabled, noMoreData, stateText, loadingBar and context. Where the view currently builds its handler and listeners still needs a look, so I can swap in these classes there. The sibling list views get the same shape, so the pattern stays uniform.

The handler returns early on 0. For both 1 and 2 it sets loading to false and calls updateFooter. Only for 2 does it also call finishRefresh with lastRefreshText. The click listener loads only when loadMoreEnabled is true, loading is false and noMoreData is false. It then shows the loading string and the progress bar, sets loading, and starts a new LoadMoreTask. StateTextClickListener just inherits this, so a tap on the text does exactly what a tap on the footer does. A test should check several things. Message 0 leaves state untouched. Message 1 clears loading without closing the header. Message 2 does both. A tap starts nothing while a load is running or when noMoreData is set.